In the booking detail screen's binding, every time bindings are re-executed it builds a fresh mapped LiveData from the view model's supportState. Observers keep being re-registered and the support state can flicker or be delivered again. The binding should keep observing one stable mapped source while supportState is unchanged.

Today the branch that computes the support LiveData calls Transformations.map on bookingDetailViewModel.supportState with ServiceProviderSelector.INSTANCE every time it runs. Each call returns a new LiveData instance. The registration code that follows probably treats a different instance as a new source, so it unregisters the old one and observes the new one. A freshly observed mapped LiveData then re-emits its current Boolean, which causes redundant rebinds or flicker. The fix is to cache the mapped LiveData in two fields on the binding, supportSource and supportMapped, and rebuild it only when the cache is empty or supportState is a different object.

I compare by reference because the identity of the source is what matters here. When the view model is swapped, or supportState is replaced, a new mapping is built. When the view model is null, the else branch still yields null. A test should pin down that repeated executeBindings passes hand back the same mapped instance, and that changing the source produces a new one.